The chat card item `ImageTextCardItem` still extends the unclearly named `j_2` and imports `Router2` from a path under `activity.callback`. The other list holders are being moved onto a readable shared base. This one should match them so its base type and routing dependency are clear to readers.

Right now `ImageTextCardItem` inherits from `m.a.a.k.d.j_2` and pulls `Router2` from `app.activity.callback.router`. Many sibling holders are moving to `app.list.ViewHolderBase` in this same sweep, among them `MissionTaskViewHolder`, `GiftListViewHolder`, `IntimacyUpgradeItem` and `ProfessionViewHolder`. Router usage elsewhere is moving to `app.router.Router2`. Leaving this card on the old names would keep two spellings of the same dependencies alive. The job is a rename only. Swapping the superclass and the two imports keeps the `createView` override and the binding logic untouched. I'm not touching the other odd import, `e.k.a.n.c`, because the sibling files keep it too.

I still need to confirm that `ViewHolderBase` declares the same abstract members (`createView` and the data-binding hook). I also need to confirm that `Router2` in `app.router` exposes whatever calls this class makes. A compile of the module is the real check. Beyond that, the item should still inflate `item_card_image_text` and behave the same when bound.